With "play from" turned on in settings, the media servers found on the network should appear in the main screen's navigation drawer. Tapping one should open that server's music, listed in pages, and tapping a track should queue the whole listing and start playback from that track. Today the main activity does nothing with the play-from setting, and selecting a media server entry leads nowhere. This matters because users with music on a home server cannot reach it from the app. Switching the setting off should take the servers out of the drawer again.

Today MusicMainActivity's onCreate sets the content view, shows the color theme banner, and opens the drawer position passed in the intent. The drawer switch handles local entries, 301 for the cloud home and 450 for cloud accounts, but it has no case for a media server entry. Nothing consults PreferenceStore's play-from flag, so servers never reach the drawer.

I plan to keep a single DLNAFragment per activity, created in onCreate only when PreferenceStore.isPlayFromEnabled() is true. I attach the activity as its host so it can put the discovered servers into the drawer as 501 entries. I do this before showDrawerPosition so a restored drawer position can already find it. For 501, I tell the fragment which device to show through selectDevice(item.getPlaylistId()), probably reusing the playlist-id slot of CloudMenuItem as the device key. Then I show it with showFragment. I reuse one fragment because it holds the device list and the host binding; a new fragment on every tap would drop both. onDestroy detaches the host, null-guarded, so a finished activity is not kept alive. The 501 case dereferences dlnaFragment without a null check. That is fine only if 501 entries exist only when the fragment was created, and it is worth checking. When the setting turns off, TrackActions.notifyDmcOff clears the drawer entries. TestLibrary becomes public so a test in another package can use it.

The test should point DMCService's folder property at 32 songs and turn on play_from_enabled. It then checks that a 501 entry titled with the server's folder name appears, and that opening it lists 32 tracks. Tapping position 2 should queue all 32, play 03.mp3, and be playing. Finally, turning play-from off in settings should remove the server entry.